The delivery tests for the sales module check the stock-position report, but nothing covers the report of deliveries against orders (the one built by SCV5005's getDadosRelatorio). A regression there, such as a wrong delivered quantity, the wrong linked invoice, or a wrong delay in days relative to the planned date, would go unnoticed. I want a test that runs this report over the existing fixture of an order partly fulfilled by one invoice. It should confirm that only the delivered item appears, with its quantities, the invoice that fulfilled it, and the days late.

The test class already builds a small scenario. An order of type tipoPed, number 5, is dated 10/01/2020. It asks for 10 of item1 due 15/01 and 4 of item2 due 20/01. An invoice of type tipoNota, number 8, delivers 6 of item1 on 18/01. An Ea018 record links the order's first line to the invoice, marking it as attended. The only report exercised so far is the stock one, which checks ordered, delivered and pending quantities per item. I want a second test that drives the SCV5005 deliveries-per-order report with this same fixture.

The report probably filters and computes things the current fixture never sets. First, the order header has no attendance status. A deliveries report likely selects orders by ea01pedatend, so I set it to 1 (partly attended) and save the order through the Ea01 DAO before creating the Ea018 link. Second, the items only set the sale unit ea011umv. The report probably joins or prints the usage unit ea011umu, so I set that to "UN" as well to avoid nulls breaking a join or a label. Third, the report probably reads the document total through the CAMPOTOTALGERAL parameter, in the same way the fixture already maps CAMPODOCQTDE and CAMPOQTDESCE to CAS fields. I map it to field 4 in setup and reset it to 0 in restaurar, mirroring the existing parameters so other tests are not affected.

I keep these fixture changes small rather than creating a separate order for the new test. The stock test's expected output, ordered, delivered, pending and stock per item, should not depend on the attendance flag, the usage unit or the total field. The existing assertion should still hold, but I need to rerun it to be sure.

For the call I filter on ab15ped.ab15codigo equal to the order type code, so leftover data in the database cannot leak in. The order number range is 1 to 99. The emission window and the delivery window both run from 01/01/2020 to 31/01/2020. The status array is { 1 }, matching the partly-attended value I just stored. Most other filters are open, either an empty ParametrosWhere or a "1 = 1" clause. The remaining booleans and the integer are set so that delivered lines are listed. Their exact meaning still needs checking against the BO signature when I write the call.

The expected output is a single line: order type and number 5, item1 code, ordered 10, invoice type and number 8, delivered 6, and 3 days late. Three days is the gap between the planned 15/01 and the actual 18/01. Item2 has no delivery, and asserting that it is absent is part of the point. I read the page with SCEEstoqueTest.linhas, starting from row 22 and taking one line, using columns 1, 2, 9, 14, 16, 17, 20 and 21. Those positions depend on the report layout, so I will confirm them against the filled print.

Edge cases worth pinning down are the one-day gap between the invoice issue date (17/01) and its delivery date (18/01), and item2 not appearing at all. The delay must be measured from the delivery date, not the issue date. If the report used the issue date, the result would read 2 instead of 3, and the test would catch it.